Our background service in MyJobService leaks resources. Each time the device state receiver is re-registered, the old network listener stays registered. A Realm instance opened during processing is also never closed. Over time this piles up listeners and open Realm instances, so both need to be released properly.

Today registerDeviceStateReceiver creates a new NetworkStateReceiver, calls register(this) on it and registers it with the system for CONNECTIVITY_ACTION. It never releases the previous instance, so calling it again leaves the old receiver's listener attached. That probably means duplicate NetworkChangeListener callbacks. The simplest fix inside this method is to call the existing unregister(this, this) on the current mNetworkStateReceiver before replacing it. The safe-call covers the first run, when the field is null. I'm not restructuring registration to happen only once, because the method may be called on purpose to refresh. Whether unregister also undoes the context-level registerReceiver, and whether it tolerates a receiver that was never registered, still needs a look in NetworkStateReceiver.

Separately, the method whose try/catch prints the stack trace does its work with a realm it never closes. Closing the realm right after the try/catch means it gets closed whether or not the try block threw an Exception, though not if it threw some other Throwable. I need to check that nothing uses that realm afterward, including handleAlwaysOn(realm) and any async callbacks that hold onto it. A test should check that re-registering leaves only one active listener and that the Realm instance count drops back after processing.